The front end has nothing to show on its splash screen, and the portal's "new" badge image is missing, so those screens cannot load or be exercised end to end. The game is about to load a splash sprite set at start-up, and the front-end screens will be tested frame by frame. The resource generator should therefore also produce a plain full-screen splash in a light cream colour and a small red-orange badge image. The menu text colours should also change so that link rows and menu entries stay readable on the light background, where the current white and yellow ink would wash out.

Right now the generator's entry point writes only the font and a set of blank sprites. The font is a sprite set with six palettes, and its comment lists them as white, dark, yellow for the link row, white for menus, orange for headings and black for the outline. Nothing produces a splash, but Game is about to load "/res/splash" into animSequences[0] with its image cache turned on. Without the file that load has nothing to read, and the new front-end test that waits on the splash state could not run.

What I need is a screen-sized picture in one colour. The obvious route is to copy blankSprites and declare a single module the size of the whole screen, but that does not fit the format. The module size is written as unsigned bytes and frame offsets are signed bytes, so nothing can sit more than 127 pixels down. Instead I declare a single module that is 240 wide and 40 tall, and I build the full height by nesting. Entry 1 stacks three strips at offsets 0, h and 2h. Entry 2 places two copies of entry 1, at 0 and 3h. Entry 0, which is animation 0, places two copies of entry 2, at 0 and 80. That gives 3·h·2 + 80 rows. With h at 40, the largest offset is 3h = 120, which stays inside the signed range, and that is exactly why the split uses these numbers. The nested parts carry the 0x10 flag, and I take that flag to mean "this refers to a frame, not a module". I still need to check that against the loader. Each entry's bounds are 0, 0, w, 255, which I expect the loader to treat as coarse bounds only.

The palette holds a single ARGB colour, 0xFFF0E0C8. The pixel data uses the I127RLE encoding. In that encoding a byte above 127 means a run of b − 128 copies of the next index byte, so a run can be at most 127 long. I emit runs of min(127, left) until all w·h pixels are covered. The remainder matters here: 9600 is not a multiple of 127, so the final run is shorter, and the min handles that. The pixel block is written with its byte count as a u16, and that count is far below the limit.

The badge is an ordinary image and not a sprite set. It is a 20×10 rectangle drawn with Graphics2D and written through ImageIO as a PNG to DIR + "new", with no extension. I am assuming that is the name the portal code asks for. I should confirm that against the code that loads it, which is probably the portal badge the new settings comment in Game mentions.

The new background is cream, so the font's white menu ink and yellow link ink would nearly disappear against it. I change palette 2 to dark red and palette 3 to brown, and update the comment to match. Palettes 0, 1, 4 and 5 keep their colours. Any other screen that draws with palettes 2 or 3 on a dark background will change as well, so I still need to check where those palettes are used.

A test should show that the splash resource loads, that animation 0 covers the full 240-wide, 320-row screen in the single cream colour, and that the decoded pixel count matches w·h. The front-end test's splash case should pass once the file exists: the splash stays in state 10 until a key is pressed, then moves to 11 and then to 12.